The message-store test calls the Firebase messaging service's onMessageReceived directly, passing a hand-built RemoteMessage. That skips the path a real data message takes when the system delivers it, so the test can pass even when that path is broken. The test should deliver messages the way the system does, and still check that the fields are stored and that missing or unparseable fields get defaults.

Right now receivedMessageIsStored builds two RemoteMessage objects with RemoteMessage.Builder and hands them straight to MyFirebaseMessagingService.onMessageReceived. The first carries icao, airline, latitude and radius. The second carries only a non-numeric latitude, "north". The test then reads the push_messages table through FlightTrackerDatabase and compares the rows. Calling onMessageReceived directly means the service's real intent entry point is never used. That is the part that turns a delivered intent into a RemoteMessage and dispatches it, so a regression there would go unnoticed. The Builder also builds a message in a way that probably does not match what the system delivers.

Instead, I'll call service.handleIntent with an Intent whose action is com.google.android.c2dm.intent.RECEIVE and put the data fields in as extras. Each intent gets a distinct google.message_id, "1" and "2". I'm giving them different IDs because the Firebase base service probably treats a repeated message ID as a duplicate and drops the second message. That would quietly empty the second row. The RemoteMessage import can go, and android.content.Intent replaces it. The assertions should stay the same: the first row holds the values, and the second has '-' for the missing code and airline and 0.0 for the numbers.